The view holders look up their row views through an unclear `R.id_2` class and not through the standard generated `R.id` ids for the row layouts. The lookups should resolve against the ids the layouts actually define, so the holders bind their views reliably.

Right now `MovieCardViewHolder2` finds its card, poster, title text and star layout through `R.id_2.*`. Several sibling holders do the same: `MovieRatingViewHolder`, `FlyerViewHolder`, `SeasonViewHolder`, `DnsViewHolder`, `EpisodeViewHolder` and others. Where `id_2` comes from is unclear. It is probably not the class the build generates for ids declared in the layouts. If a value there does not match the inflated row, `findViewById` returns null, and the first setLayoutParams or binding call throws. I am pointing every lookup at `R.id` with the same field names. That keeps each holder's structure and `MovieCardViewHolder2`'s shared width x width params untouched, and it avoids renaming ids in the XML.

This has to happen across all the holders together so that no class keeps referring to `id_2`. Other files may also depend on it and still need a look. I also need to confirm that each id, such as `fd_movie_card`, `iv_movie`, `tv_movie_title` and `ll_card_star`, really exists in the matching row layout. A test should inflate each row layout, construct its holder, and assert that every field is non-null.